The shared view contract only lets presenters show a toast or an error message string. Presenters cannot show or hide a loading dialog, report an API failure, or show a neutral tip message through the view. They want one common way to do these things on every screen, so each screen does not wire it up itself.

Today the view interface in BaseContract declares showToast and has a default showError(String) that sends an ERROR toast. Presenters have nothing to call for a loading indicator, an ApiError, or a plain informational message. I will add three abstract hooks: showLoadingDialog, dismissLoadingDialog and onApiError. Then I will add default conveniences on top of them. showError(ApiError) passes error.message through the existing string path. showMessage uses the TIP toast type. showLoading, hideLoading and handleError delegate to the hooks. I will also add an empty onRefreshStarted, because a pulled list already shows its own indicator and most views need no extra feedback.

The new abstract methods break every implementer. BaseFragment gains onApiError, which forwards to its handleApiError. I still need to check that its loading dialog methods match the new names, and to check BaseActivity and any view that does not extend these bases. A test should pin that showMessage uses TIP, that showError(ApiError) shows the error's message, and that hideLoading reaches dismissLoadingDialog. It should also check what happens when error.message is null.